After a partner collects one cash pickup, the home Cash tab lists the remaining pickups, but collecting the next one by UPI cannot be trusted. The next pickup's UPI screen can carry over the previous pickup's payment: its "Paid" state or its "Scan to pay" code. That would let a partner believe a new pickup is settled when nothing was paid for it. Each pickup's UPI screen should start clean and show only its own order. Collecting the next pickup must also leave the first one recorded as collected. Tests should cover back-to-back collections.

Today the cash tests cover one collection and then stop. The test for the Cash tab collects Meera Iyer's pickup with "Cash Collected", confirms the OTP, opens the Cash tab and checks that Farah Khan (₹ 420) and Gopal Verma (₹ 515) are listed. The UPI test pays one pickup, marks its order paid on the stub server and sees "Paid" after "Check status". No test opens a second pickup after the first one is settled. That is where UPI state would leak if the payment screen's state outlives the pickup it belongs to. It probably does, because the screens share a view model, much like home's lists that need clearing on logout elsewhere.

I want two things pinned down. First, collecting pickups in a row works. I'll extend the Cash-tab test into twoPickupsAreCollectedInARow: after the cash collection, it pays Farah Khan by UPI. It waits for the "Farah Khan  ₹ 420" header and "Payment pending". It then asserts that the first pickup's server status is still "collected" and that storedPickup().collected is still 1. So the second flow must not disturb the first one's record.

Second, the next UPI screen shows none of the last one's payment. The hard case is when the new pickup's own order never opens. If its order did open, fresh data would overwrite stale state and hide the bug. So I'll mark the server's second cash_pickups entry as "collected" right before opening it. The stub should then refuse to create an order for it. Whatever appears on screen must come either from this pickup or from nothing. The first scenario pays by UPI and reaches "Paid". A second ActivityScenario then opens Farah Khan's pickup by UPI. Relaunching the activity matches how a partner comes back to home, and state held in Koin singletons outlives the activity. That makes the relaunch the meaningful case.

Asserting the absence of something needs a wait. I'll let about three seconds pass using compose.waitFor on a clock deadline. Then I'll assert there are no nodes with "Paid" or text containing "Scan to pay". A stale QR code is as wrong as a stale "Paid". A plain Thread.sleep wouldn't let Compose settle under the test rule, so waitFor on the deadline is the better choice.

Both tests need the same setup and the same navigation, so I'll factor them out. morePickups adds the two extra pickups by deep-copying the existing pickup with new ids, amounts and customer names. payByUpi clicks the "Cash" button next to the given "₹ amount" row, then "Collect and mark as paid", then "UPI , Online Payment". I'll match on hasText("Cash") and hasAnySibling(hasText("₹ 420")). Several rows each have a "Cash" action, and the Cash tab label contains "Cash" too, so matching on text alone would be ambiguous. This needs the hasAnySibling and assertTrue imports.

The app side still needs a look. Wherever the UPI screen keeps its order or payment status, it has to be reset or keyed to the pickup being opened. That way a failed order open shows no payment at all instead of the previous one. I also need to check that the stub server really refuses an order for a pickup whose status is "collected". Otherwise the second test passes for the wrong reason.